The J12 route navigation journey test only covers the route screen's default driving mode. Nothing checks that choosing walking on the route screen carries through. That is: pick walking, pick the car's location as the end on the place picker, and get a walking plan on the route map with the right distance and a time based on walking speed. Extend the journey to cover the walking path, so a regression in walking routes gets caught.

Today RouteTest opens the route screen by its applet id through AppletNaviUtils.navi and checks that the start reads "我的位置". It then taps the end location and picks the car's location on SearchMainActivity. It waits for RouteAMapActivity and asserts the driving info views show "9.86公里" and "15分钟". The comment notes driving is the route screen's default at 40 km/h. So the walking mode is never exercised.

I'll tap route_radio_walk on the route screen right after the start check and before opening the picker, so the mode is already set when the end comes back and the plan is made. On the map, the walking result probably renders in the same info layout as biking, because the ids to read are biking_info_distance and biking_info_time rather than the driving ones. I'll wait for biking_info_distance to appear, with the same 5000 ms limit, before asserting, because the driving views won't be present.

The distance should stay "9.86公里": the car's GPS fix on the AMap grid is the same point whatever the mode. The comment's 9.87 km is the raw figure. The time changes with speed. At 5 km/h, 9.86 km is about 1 hour 58 minutes, and the test pins "1小时59分钟". That also checks the hour-and-minute formatting, which the driving case under an hour never reached. I'll update the class doc and the inline comment to describe walking. No other file needs to change.